The main menu offers no way to reach the sessions screen. SessionsActivity lists a player's game sessions and opens or joins one on a tap, but nothing in the app leads to it. Its tests only reach it by building a launch intent directly, so they pass even though a real player can never get there. The menu should have a sessions button that opens the sessions list. The tests should go through that button the way a user would, so a missing or broken entry point fails the tests.

SessionsActivityTest currently opens the screen with a hand-built Intent aimed at SessionsActivity and starts it through Host.start. Each test calls Players.mainMenu("Asha") to set up the signed-in player and then throws away the MainMenu it returns. So the tests cover the activity's behaviour: redrawing from GetSessions, keeping the cached list when the refresh is refused, and redrawing on a new session or player join. They never cover how a player gets to it, and MainMenu has no control that starts SessionsActivity.

In MainMenu I'm adding a sessionsButton field, looked up by R.id.sessions_button beside the other buttons. Its click listener builds an Intent from MainMenu to SessionsActivity and starts it, the same way inviteFriends starts ChallengeFriendsActivity. The layout needs a view with that id, and it has to be an AppCompatButton, because the lookup casts to one. updateVisibleButtons toggles some of the menu buttons, so I should check whether this one should always be visible. Probably it should, since the list can be empty.

On the test side, open becomes a static helper that takes the MainMenu. It performs a click on R.id.sessions_button, then passes shadowOf(menu).getNextStartedActivity() to Host.start. Each test keeps the menu that Players.mainMenu returns and passes it in. I'm not adding a separate test that only checks the button starts the right intent. Routing the existing tests through the real click already pins that down, and it still checks the full flow. If the button were missing, findViewById would return null and the click would throw. If the listener aimed at the wrong class, the cast to SessionsActivity would fail. The java import of Intent is then unused and goes.

One ordering detail: the cached-session and wrong-secret setup in theCachedListStaysWhenTheRefreshIsRefused happens before open(menu). The click therefore has to happen after that setup, which it does because the click sits inside open. The picture-cache changes that travel with this (DownloadFBImageTask reading the file cache under fbId.png, and PicturesTest writing that name) are separate from the sessions entry point and don't affect this file.